Dialogs built on our base dialog class have no way to show or hide the host screen's loading indicator, so each one has to reach into its activity itself. They also can only be shown from a context, not from a FragmentManager such as a child fragment's. Both are needed so dialogs can run network work and be opened from fragments.

Today BaseVMDialog can only be shown by handing it a context. The show method checks that the context is a live FragmentActivity and then uses its supportFragmentManager with javaClass.simpleName as the tag; there is also a variant that shows over the activity in front. A fragment that wants to host the dialog through its own or its child FragmentManager has no entry point short of the framework's two-argument show, where it must invent a tag. So I'm adding a one-argument overload that takes a FragmentManager and reuses the same simpleName tag, to keep the tags consistent with the other paths.

For loading, the indicator belongs to BaseActivity, so the dialog should delegate to its host activity rather than draw its own. I'm using a safe cast. When the host is not a BaseActivity, or the dialog is not attached, both calls quietly do nothing instead of crashing, and the doc comment should say so. A test should check that the calls reach BaseActivity's showLoading and dismissLoading. It should also check that the calls are harmless over a plain FragmentActivity, and that the new show uses the class-name tag.